The live answer tip views look up their layouts and view IDs through a `LiveRes` indirection instead of the app's generated resource class. This is inconsistent with the rest of the app and adds a layer that is easy to get out of sync. Those views should reference the app's own resources directly.

Today `AnimatedTipView.findViews()` resolves `tipsView` and `tipsText` through `LiveRes.IdRes.view_live_ai_tips` and `LiveRes.IdRes.txt_live_ai_tips`. Its subclasses and sibling views, such as `AnswerErrorView`, `CenterLimitAnswerView`, `CenterRankingView`, `RankingView` and `OptionRadioView`, inflate layouts and find children through `LiveRes.LayoutIds` and `LiveRes.IdRes` in the same way. I want every one of them to use the app's `R` class (`com.pelbelor.yhqk.aphone.R`) directly, so each file needs that import and a one-for-one swap of `LiveRes.IdRes.x` to `R.id.x` and `LiveRes.LayoutIds.x` to `R.layout.x`. I keep the same resource names, so the layouts and behaviour should stay the same.

Some things still need a check. Every name used must actually exist in `R` under that exact identifier. The `v.getId() ==` comparisons in `OptionRadioView.onClick` are unaffected because `R.id` values are constants. I should also find any remaining `LiveRes` users before deciding whether to remove it. A build that compiles, plus inflating each view and confirming that `findViews()` leaves `tipsView` and `tipsText` non-null, is the practical check.